The shared string helper class `StringUtils2` is being retired, but `MainActivity` still calls its `replace` method when it normalizes the expected signature hash and the computed signature hash. The activity needs to stop depending on that helper while behaving exactly as before. Colons must still be stripped, case normalized with `Locale.ROOT`, and `finish()` still called when the values differ.

Right now `MainActivity` calls `StringUtils2.replace(..., ":", "")` twice. The first call turns the colon-separated `signatureHashExpected` constant into a plain string before it is uppercased with `Locale.ROOT`. The second does the same to the computed `signatureHash`, which starts as "ERROR" and keeps that value if lookup or hashing fails. Other files are dropping `StringUtils2`, so this class has to move to a standard replacement that removes every occurrence of a literal substring. Kotlin's `StringsKt.replace(String, String, String, boolean)` does this, and passing `ignoreCase` as false keeps the match exact. Java's own `String.replace(CharSequence, CharSequence)` would also work here. I probably use the Kotlin form so this file matches how the other `StringUtils2` call sites are being migrated, though I still need to check those.

For edge cases, both arguments are non-null. One is a literal constant and the other is initialized to "ERROR", so Kotlin's null check on parameters cannot fire. A string with no colons passes through unchanged. I add the `kotlin.text.StringsKt` import and drop the `unnamed.StringUtils2` import. The Kotlin stdlib must also be on this module's classpath, which I still need to confirm. A test should check that a colon-separated, mixed-case input normalizes to the same uppercase, colon-free string as before, and that a mismatch still leads to `finish()`.